The parameter names used to open the post-share screen are misleading. The second value is called "model" at the navigator and "cropAspectRatio" in the fragment factory, yet it is only an analytics event label. The names should say what each value is, so callers pass the right thing.

Today showPost takes path, caption and model, then passes them to PostShareFragment.newInstance in the order path, model, caption. newInstance names its parameters filePath, cropAspectRatio and hasTagContent, and stores them under the keys PostImagePath, PostLogEvent and PostMessage. Its doc comment already says the second value is only an analytics label. So "model" and "cropAspectRatio" both hide its real purpose. The call order differs from showPost's own parameter order, which makes the names the only guide, and both names mislead. I'm renaming to logEvent on both sides and to message in newInstance.

This is a rename only. The argument order and the bundle keys stay the same, because onCreateView reads the values back by those keys. The existing callers are positional, so they keep compiling. Still, I want to check each caller of showPost to confirm it really passes an event label in the fifth position, not something like a crop ratio. I'm also tidying a few unclear local and field names in nearby fragments. No behaviour changes, so no new test is needed beyond checking that the arguments still land under the right keys.